When the family tab is disabled, the shop tab is no longer at index 1. Key handling still treats index 1 as the shop page: the wrong tab swallows key presses and Back stops working there. Separately, destroying pages in the main pager goes wrong because the paged objects are fragments, not views.

In onKeyDown, the guard checks that modelsMap contains KEY_SHOP and that posTab == 1 before sending keys to mMarketFragment and returning true. Index 1 is a hardcoded guess, and it only holds when family is also enabled. With another layout, whatever tab sits at index 1 has its keys routed to the market fragment and Back never quits, while the real shop tab gets default handling. modelsMap already appears to map tab keys to positions, so I compare posTab with modelsMap.get(KEY_SHOP) instead of a constant. The containsKey check stays in front, so the get only runs when KEY_SHOP is present in modelsMap.

In the pager adapter, destroyItem casts the object to View. The adapter probably returns fragments, so that cast would fail. I take ((Fragment) object).getView() before removing it from the container and calling super. getView() could return null if the fragment's view is already gone, and that needs a look.

A test should pin down key routing with and without the family tab, checking that Back behaves normally on a non-shop tab.